On the bill detail screen, the amount due is shown as a bare number, with no ￥ sign, so it reads like the other totals and isn't clearly a payment figure. It should carry the ￥ sign, and submitting the bill must still send a clean numeric amount.

At the end of the price calculation, allPrice is summed over the products as price times count. The same "%.2f" string is then set on totalPrice, leftShouldPay and rightShouldpPay, all without a currency symbol. For a recharge, allPrice stays 0 at this point and the amount is filled in later. The need is only presentational: leftShouldPay is the amount-due field and should read as money. So I prefix only that field with ￥ and leave totalPrice and the remainder field plain.

I don't change the other two fields or add the sign through layout. The comment says only that these totals are shown without the ￥ sign, so postBillData probably reads leftShouldPay back as text. I still need to confirm that postBillData really strips the sign before parsing. I also need to check that the recharge path, which sets the amount later, formats it the same way. A test should check that leftShouldPay shows "￥" plus two decimals, and that the value posted stays numeric, including when the total is 0.